ShareOrPrintHandler and many other callbacks return an unclear `Dk.o_2.a` value as their "nothing" result. They should return Kotlin's standard Unit, so the code reads clearly, matches what Kotlin callers expect, and stops depending on an opaque type.

Right now ShareOrPrintHandler.invoke sets defaultResult to Dk.o_2.a and presumably returns it from the branches picked by action. It is unclear what o_2 stands for. Since the class implements kotlin.jvm.functions.Function1, its natural no-value result is kotlin.Unit.INSTANCE. I'll import kotlin.Unit and make defaultResult a Unit. The rest of invoke stays as it is.

A local alias or a comment would leave the type dependency in place, so I won't do that. The same swap has to happen across the other handlers too: InvoiceActionHandler, including its cast of the input in case 4, PurchaseDateListener, the filter view models that post the value to LiveData, and others. Anything that checks identity against o_2.a, or casts inputs to it, probably also needs a look, so that producers and consumers agree. A test should pin down that each action path of invoke returns Unit.INSTANCE.